When an approval or cancellation list is refreshed and comes back empty, the "Record not found" text and toast appear, but the rows from the earlier load stay on screen underneath. Users see items that are already handled. An empty result should show only the message, with the list cleared.

In PendingListShowActivity, both response handlers build a RegisterListAdapter and set it on grid when listData has entries. Otherwise they only make txtError visible and show the toast. So after the activity pauses and resumes, for example once the HOD approves an item, an empty reply leaves the old adapter attached. The stale rows remain clickable behind the error text. The fix is to clear grid in the else branch by setting its adapter to null. I prefer that over setting a fresh empty adapter because null needs no constructor call and leaves nothing for a click to reach.

The same pattern exists in CancelledListShowActivity and PanAppListActivity (listView), in two handlers each, so all of them need the same treatment. Tests currently count a list as empty when txtError is visible. That check passes even with stale rows, so it should also require that the list's adapter is null or empty. I would also add a check that the HOD count list empties after a cancellation is approved.